The new-search screen no longer builds against the shared helpers. Its call to hide the loading indicator and its JSON parsing of the car-search result no longer match them. The screen should build again and behave as before: hide loading on success and failure, and open the parsed car search.

In the search request callbacks, both `onSuccess` and `onFailed` currently call `dismissLoading()`. In the fallback branch, the result of `JsonUtil2.parseObject(root.toString(), CarSearchInfo.class)` goes straight into a `CarSearchInfo` variable. `parseObject` probably no longer hands back a typed result. Other callers such as `CarWebJsBridge`, `AccurateDingJiaPayActivity` and `DataLoader` need an explicit cast at the same point, so I add `(CarSearchInfo)` here too. I prefer that to changing `JsonUtil2`'s signature, because every other call site is being adjusted the same way. The loading hide becomes `hideLoading()`. I still need to check that this name resolves on `NoFragmentActivity` or its parents, since that is where this screen's helper should come from.

Nothing else in the flow changes. The `info != null` check still guards a failed parse, and casting null is harmless. A test should cover both callbacks. Each must clear the loading state. `onFailed` must still show the toast. A response without the special fields must still reach `onCarSearchSelected` with the parsed `CarSearchInfo`.